The gate test for the ad question bank does not test the real ad path. It swaps a hand-written plugin into the ad plugin registry that returns canned JSON for slot 9, pointing at picture files the test writes to disk itself. Slot lookup, config parsing, archive download and unpacking, and the bridge handover are never exercised, so a break in any of them would pass unnoticed. I want this test to drive the real ad system against the test backend, from the slot request through to the gate showing the pictures and reporting exposure.

Right now the test builds an `AdPlugin` subclass of `LifecycleBase` whose `getADData` returns a prepared JSON string for type 9. It puts that object into `PluginRegistry.getInstance().plugins` under the babybusad plugin key and restores the previous entry in a `finally` block. The JSON carries a `folderPath` to a directory under the files dir, where the test has already written seven small PNG-headed files. The gate then reads that JSON as though the plugin had produced it. So the test covers only what happens after the plugin returns data: that the gate lays out `AnswerView`s from the named images, hits the exposure URL, and finishes with result 1 when the right answer is clicked.

The gap is everything in front of that point. The files never come from a download, nothing unpacks an archive, no slot config is fetched or filtered, and `PluginJalnorenAdBridge` is skipped entirely. The test also mutates a process-wide registry, which is fragile even with the restore in `finally`.

My plan is to feed the real system through the backend helpers the suite already has. I build the seven images as entries in an in-memory zip with `ZipOutputStream`, publish the bytes with `CoreEndpoints.files(b)` at `ad/u9.zip`, and register a slot 9 response with `AdEndpoints.slot(b, 9, "100", ...)`. Its single ad entry names the zip in `qzip`, carries the same `qbank` and the backend's `exposure` URL, and fills in the fields the real filtering probably checks: `showApps` set to `App.get().appId`, `regionCountry`, `openType`, `mediaType`, `updateTime`, plus empty `inde`, `common` and `specage` arrays. I need to confirm that these are the fields the parser actually requires, because a missing one would likely drop the ad without an error. I can still build the unpacking step into a temp directory in the test, but that would only reproduce what the ad system should do.

Timing is the main edge case. `BBAdSystemBo.requsetADByType(9)` is probably asynchronous, so I wait with `Backend.await` until `PluginJalnorenAdBridge.getAdData(9)` is non-empty before I call `open(1)`. If the gate opens too early it would likely show its ordinary question and never report exposure, and the test would hang or fail in a confusing way. After that I keep the existing wait for `exposed` in the backend state.

The picture check keeps its form. It looks for the `AnswerView` whose bitmap's created-from path ends in `r1.png`. That now holds only if the unpacked files keep their entry names, which is worth pinning. With the registry swap gone, the `try`/`finally` goes too, along with the `File`, `Files` and `Map` imports. The new imports are `AdEndpoints`, `CoreEndpoints`, `BBAdSystemBo` and `PluginJalnorenAdBridge`. I should also check whether ad data fetched here carries over into other tests in the class. Probably the backend `b` is per test, but the ad system's cache may not be.

The test should pin down the full chain: a slot config served over HTTP and an archive fetched from the backend end up as the gate's pictures. The right picture's path ends in `r1.png`, the exposure endpoint is hit, and clicking the right answer finishes the gate with result code 1.